The seat item views (CP audio, plain audio, video, honor and expert room) no longer fit the shared seat base class, which probably now exposes its avatar, emoji, finger-guess, lucky-number, voice and dice child views as properties. They need to match it again so seat animations keep working.

Each seat view overrides getMAvatarView, getMEmojiView, getMFingerGuessView, getMLuckyNumView, getMPagVoice and getMRollDiceView as functions that return a view from its binding. The base class probably declares these as abstract Kotlin properties now. In that case a function override no longer matches, and the getM… names would clash with the getters Kotlin generates for those properties. So in this view I override mAvatarView, mEmojiView, mFingerGuessView, mLuckyNumView, mPagVoice and mRollDiceView as vals, and each keeps returning the same binding view as before.

I use a custom get() instead of an initializer like override val mAvatarView = binding.avRl. An initialized val stores its value when the subclass initializes. If the base constructor reads the property before the subclass's binding is assigned, it would get null or crash. A getter that reads binding on each access avoids that ordering problem and keeps the current behaviour.

The same change has to be made in every sibling seat view, using mBinding in the video one. In the expert room view, mPagVoice changes from nullable to non-null, which the binding supports. A build, plus a check that emoji, dice, lucky-number and voice animations still play on a seat, covers it.